The category loader builds its favorites and VOD pagers from separate factory classes, `FavoritesSourceFactory` and `VodSourceFactory`, when the shared `QueryLambda` and `SwitchTask` objects already carry the same query-building logic. We want one place for that logic, with those separate factories no longer needed. Favorites (channel and VOD) and ordinary VOD categories must still page exactly as they do now: same page sizes, same filtering by favorite type, and an empty favorites list still yields an empty result without building a pager.

Right now `CategoryLoader` checks whether the category is "Favorites". If so, it filters `params.favorites` by type ("channel" or "vod") and collects the ids. An empty id list gives `flowOf(PagingData.empty())`. Otherwise it builds a `Pager` whose `pagingSourceFactory` is a `FavoritesSourceFactory`, tagged 10 for channels and 9 for VOD. Non-favorite VOD categories use a `VodSourceFactory` tagged 29. Those numeric tags line up with branches that `QueryLambda` and `SwitchTask` already dispatch on. `QueryLambda.invoke` sends labels 9 and 10 to `createQueryFlow()`. `SwitchTask` is becoming a real `Lambda<Any?>`/`Function0<Any?>` and picks up `VodParams`, probably so branch 29 can build the VOD source.

So I'll pass `QueryLambda(repo, params, ids, 10)` and `(..., 9)`, plus `SwitchTask(repo, params, 29)`, straight into `Pager`. Both return `Any?` from `invoke`, but `Pager` wants `() -> PagingSource<Int, T>`. That means an unchecked cast to the right element type at each call site, `Channel` or `VodItem`. I'd rather cast here than add typed wrapper classes, because dropping extra wrappers is the whole point. The cost is that a wrong label or argument order only fails at runtime, as a `ClassCastException` when the pager first invokes the factory. The imports swap from the two factory packages to `app.iptv.query` and `app.iptv.background`. The removed factories probably have other callers, and those still need a look.

What stays as is: page sizes of 50 for channels and 20 for VOD, the short-circuit on empty favorites, and `emitAll(source)`. A test should check four things. A channel favorites category pages only favorited channels. A VOD favorites category pages only favorited VOD items. An ordinary VOD category pages `VodItem`s. Empty favorites emit one empty `PagingData` without creating a `Pager`.